The helpers that combine two, three or four LiveData sources into a mediator take that mediator as their first plain argument. At call sites it is easy to misread the target as one of the sources, for example three sources in a call with four LiveData arguments. The combining calls should read as operations on the mediator itself, with behaviour unchanged.

In the moment fragment, tickerVisible and momentSubtitle are fed by observeThreeSources and observeTwoSources. Both currently take the target first, followed by the sources and a lambda. With the ticker, four LiveData values sit side by side in the argument list, and only their position shows that tickerVisible is the one being driven. Moving to the receiver form, tickerVisible.observeThreeSources(...) and momentSubtitle.observeTwoSources(...), makes the target obvious. It also lets generic types be inferred from the receiver, so the explicit type arguments used in the more dialog can go.

I am converting every caller in the same pass so the positional form can be dropped rather than kept alongside the new one. The player activity's observeFourSources and the player view model's two- and four-source calls change the same way. The source order and the lambdas stay exactly as they are, so the lambda parameters still receive the sources in the same order. The helpers probably require the receiver to be a MediatorLiveData, and that still needs checking for each target. A test should confirm that the target still recomputes when any one source emits, and that it gets the values in the declared order.